In the news detail screen, tapping any http link in the article loads it inside the same in-app WebView. That includes links to unrelated sites, which then run with the page's jsInterface attached. Links to the article's own site should keep loading in place. Links to other sites should open in the system browser.

Right now the detail page's shouldOverrideUrlLoading checks isURL(url), hides voiceView and calls view.loadUrl(url) on any match. Wherever the link points, the new page lands in our WebView next to the JavaScript interface. WapView has the same issue, and it already has a private originOf helper that I'm comparing against mEntryOrigin there. I'd rather reuse that one helper than write a second origin parser, so I'll make originOf public and call WapView.originOf from the activity.

For the page's own origin I'll use mLink, and fall back to mSimpleNews.LinkUrl when mLink is empty. originOf returns null for null input, so I'll compare with TextUtils.equals, which is null-tolerant. Same-origin links keep the current behaviour: hide voiceView, then loadUrl. Other origins go out via startActivity with ACTION_VIEW. Every path still returns true. The test should load a same-origin URL and check that it becomes the last loaded URL. Then it should follow an external link, check that the last loaded URL stays unchanged, and check that the next started intent is ACTION_VIEW carrying that link as its data.